Several colour and sizing calculations in the HTMLFORM print driver still build their values with the boxed `Integer` constructor and then call `doubleValue()`. This happens in the palette grey-level scaling, the box fill colour, and the rate-based height helper. That constructor is deprecated and marked for removal in current JDKs, so every build produces warnings, and a future JDK could break the build. The code also allocates objects for plain arithmetic. The calculations should be written without the deprecated constructor, and the output must not change. For example, a grey level of 20 on pattern 17 must still give "51,51,51".

In each of these places the code wraps an `int` in `new Integer(...)` only to get a `double` back with `doubleValue()`. The palette block scales `paletteRedColor`, `paletteGreenColor` and `paletteBlueColor` by `Integer.parseInt(JPGPaletteColor[1])` divided by 100. The box colour code scales `red`, `green`, `blue` and, for pattern 17, the constant 255 by `grayLevel` percent, truncating to `int`. The rate helper averages `rateX/rateY` and `rateX2/rateY2` and multiplies by `HowmanySQ`.

The boxing adds nothing except deprecation warnings and extra allocations. I want plain primitive arithmetic that gives exactly the same doubles. Dividing the percentage by the literal `100.0` promotes the `int` to `double` before the division, just as `new Integer(x).doubleValue() / new Integer(100).doubleValue()` did. Multiplying an `int` channel by that double promotes the channel too, and the `(int)` cast still truncates toward zero. So `255 * (grayLevel / 100.0)` still yields 51 for 20, which matches the existing comment.

The rate helper is the part that needs care. The comment there says `rateX/rateY` is integer division, so 3/2 counts as 1, while `rateX2/rateY2` keeps its fraction. I must preserve that split. The first term therefore stays an uncast `int` division that is then widened. The second term needs an explicit `(double)` cast on `rateX2` so its division happens in floating point. I could also have rewritten it as `rateX2 * 1.0 / rateY2` or wrapped the whole expression in `Double`. Casting only the numerator is the smallest change that keeps the two terms visibly different. `HowmanySQ` can simply be multiplied, since `rate` is already `double`. I am assuming these parameters are `int`, which is probably what the old `Integer` constructor calls imply, but I should confirm their declared types.

On edge cases, a zero `rateY` still throws from the integer division, and a zero `rateY2` still gives infinity or NaN from the double division, the same as before. Negative or out-of-range grey levels behave the same too, because nothing is clamped either way. The rewrite keeps `Integer.parseInt` on the palette string, so a malformed number still throws `NumberFormatException`. Nothing outside these expressions needs to change, because the result types and assignments are the same.

Tests should pin the observable numbers. Pattern 17 with a grey level of 20 should give "51,51,51". A palette colour of 0,0,0 should be bumped to white and then scaled. The rate helper should truncate `rateX/rateY` while keeping the fraction of `rateX2/rateY2`: with rateX=3, rateY=2, rateX2=1 and rateY2=2, the rate is (1 + 0.5) / 2 = 0.75, and multiplying by a given `HowmanySQ` then truncating should match the result the current code produces.